When a user taps Book on a subscription film and the check of their plans fails, the loading spinner probably stays on screen and nothing explains what went wrong. The loader should go away and the user should get an error message.

The run-movie screen probably shows a progress dialog before it asks the server for the user's plans. On success the flow goes on, and the existing test checks that it reaches SubscriptionPlansFragment with issubscribe "0". The error listener for that plan request probably never dismisses the dialog and never tells the user anything, so the spinner stays up. That error path still needs a look. I want it to dismiss the loader first and then show a toast. I choose an error message over quietly sending the user to the plans screen. A failed check says nothing about what the user owns, so treating it as "no plan" would mislead them.

The fragment may already be gone when the failure arrives. Other fragments now check isAdded() before they touch the activity, so this handler should too. The new test logs in a fresh user and opens film "3". It makes the server fail the next my_plans call and clicks bookBtn. It waits until a toast appears and then asserts that no dialog is still showing.